The helper that saves course-search view preferences (four filter flags plus "hide list images" and "hide stores from map") is written against an unclear preferences type `a_2` and an unclear method `d`. It should be written against the ordinary DataStore preferences editing API, like the other edit helpers in this package. That way it reads clearly, builds against the real library, and keeps saving each flag under its existing key.

Right now `setCourseSearchPreferences` takes a `preferences: a_2` and calls `d(key, value)` six times. Four values come from `courseSearchFilters` and two from the separate `hideCourseListImages` and `hideStoresFromMap` parameters. I can't tell from the names what `a_2` or `d` are. Nothing shows they belong to the public DataStore surface, so this helper is out of step with code that builds keys with `booleanPreferencesKey` and edits through `edit`. The sibling helpers are being moved to `MutablePreferences` in the same way: the clear-edit functions, `setDarkModeSelection` and `clearActiveScorecardIdEdit`. So I take the parameter as `MutablePreferences` and write each flag with `set`. I keep the helper's signature otherwise unchanged so callers inside `edit { }` blocks can pass their preferences straight through.

The key properties stay the same: `hideObjectCoursesKey`, `hideUnavailableCoursesKey`, `hideSpecialEventCoursesKey`, `hideLimitedAccessCoursesKey`, `hideCoursesImagesFromListKey` and `hideStoresFromMapKey`. The repository comment warns that changing a key string loses the saved value. The reader in `ViewPreferencesFlowMap` now uses these same lower-camel properties and falls back to `false`, so the write and read sides must agree. Note that the reader maps `hideCoursesImagesFromListKey` (plural "Courses") to `hideCourseImagesFromList`. The key declarations are probably boolean keys, and I still need to confirm their types match the Boolean values passed to `set`. A test should write a mix of true and false across all six flags through this helper and read them back via the view-preferences flow. It should check that each value lands on its own field and that the two non-filter flags are not swapped.